When the video proxy cache is cleared with an empty path, the whole default video cache directory is wiped through a separate cleaning helper. File removal should go through the project's shared file utility instead, so there is one deletion routine to maintain.

In ProxyCacheManager's clear path, an empty path means "drop everything". The code resolves DownloadDirHelper.videoCachePath(context) and hands that directory to FileCleaner.clean. Otherwise it builds the single entry's name with Md5FileNameGenerator. FileUtils2 is already imported here, so calling FileUtils2.delete on the same File removes the extra dependency, and the FileCleaner import can go. I prefer this to keeping a second helper that does overlapping work.

The risk is behavioural. FileCleaner.clean may only empty the folder, while FileUtils2.delete probably removes the directory itself, and I still need to check which it does. If the directory disappears, the next cache write must recreate it, so I should confirm that the HttpProxyCacheServer setup, or whatever writes into videoCachePath, makes the folder when it is missing. A test should clear with an empty path, confirm the cached files are gone, then cache a new URL and confirm it is stored without error.